The SDK callback overrides in the ad adapters use meaningless parameter names such as s, l, l1 and i. This makes failure reporting and download-progress forwarding hard to read and review. Give them descriptive names with no change in behaviour.

In BdSplashAdapter, onAdFailed takes a String called s. The method logs it and then branches on status. If status is 5, meaning show() has already run, it reports ADN_SHOW_FAIL through callAdShowError. Otherwise it reports ADN_LOAD_FAIL through callLoadFail. The string is the SDK's failure text, so I'll call it reason. The status check and the two error codes stay as they are. This is a rename of the parameter only, with no wrapping and no reformatting of the message.

The QM adapters and feed ad beans have the same problem. Their onAdFailed parameters become message. The download callbacks get totalBytes, currentBytes and appName; that reading of the SDK's argument order is my inference and probably worth checking against its docs. In onAdEvent, i becomes type, and the check for 2 stays. Java ignores parameter names when matching overrides, so nothing should break. No new test is needed beyond confirming that the build still passes and that failure messages still reach callLoadFail and callAdShowError unchanged.